Two bugs in the Wi-Fi interconnection manager. Calling disconnectWifi() does not disconnect anything. After screen capture is stopped and the service is unbound, the manager still holds the old service binder and may use it later. Both should leave the manager in a clean, disconnected state.

Today disconnectWifi() only calls ensureInitialized() on the WifiConnectionManager singleton, so the Wi-Fi link is never torn down. It should forward to that manager's own disconnect call, which probably already exists and does the real work. I still need to check that it behaves when no connection is active. Separately, the stop-capture path calls context.unbindService(screenCapServiceConnection) but leaves myBinder as it was. The existing comment already explains why: Android does not deliver onServiceDisconnected after an explicit unbind, only when the service is lost. So the binder stays stale.

I could rely on onServiceDisconnected, as the code does now, but the comment shows that does not work. Instead I clear myBinder right after the unbind, inside the same non-null check and try block, and update the comment to say so. If unbindService throws, the catch runs and myBinder is not cleared. That matches how the code treats a failed unbind. Tests should check that myBinder is null after stopping capture, and that disconnectWifi() calls the disconnect method on WifiConnectionManager rather than ensureInitialized().